This is a cleanup of dead and roundabout code in the radio GUI. In formatFreq, a StringBuffer is created and then replaced before it is ever used. In switchStereo, the stereo/mono toggle is spread over three assignments that add one and then take it away again. Both should read as a single clear step and behave exactly as they do now.

In formatFreq, tmp is first set to a "0.00" buffer, and that buffer is thrown away on the next line when tmp is rebuilt from freq / 100. I can declare tmp once with the real value. The output stays the same, and so does the known weakness: a value under 1000 leaves fewer than two digits, and the insert index goes negative. That is a separate issue, and its comment stays.

switchStereo reads the mode, adds 1, and then computes (m + 1 - 1) % 2 + 1. That is just tc.getStereoMode() % 2 + 1. Since stereoMode is a field, I still assign it there, because the label check and setStereoMode use it. The rewrite still only alternates if MONO and STEREO are 1 and 2, so I update the comment to state that formula. A test should check that 1 maps to 2 and 2 maps to 1, that the command label follows, and that formatFreq(1039000) still gives "103.90". The padded buffer that getNextAvilableName in RecordManager never used is removed in the same cleanup.